The bookmark and offline-book list item wrappers in BookmarkItems use fully qualified type names inline in their casts, such as runtime.ComposerHandle, ui.UiModifier and typography.TextSpec. This makes the calls to BookScreens.BookmarkItem and BookScreens.BookCard long and harder to read. Other files that call BookScreens have the same clutter. The wrappers should read cleanly, using imports and short type names, while behaving exactly as they do today.

Today bookmarkItem forwards to BookScreens.BookmarkItem, and bookCard forwards to BookScreens.BookCard. Both cast the untyped composer argument with the qualified name runtime.ComposerHandle. bookCard also casts modifier to ui.UiModifier and paragraphStyle to typography.TextSpec. The file already imports kotlin.jvm.functions types and the books.presentation models, so the inline qualification is just inconsistent. I plan to import ComposerHandle, TextSpec and UiModifier and shorten the casts. Nothing else changes: the bookCard null checks that turn onItemClick, onClick and onDelete into method references or null stay as they are, and so does the argument order into BookCard. The changed, changed1 and defaults ints also pass through unchanged.

The one thing to check is name clashes. No other imported class in this file is called ComposerHandle, TextSpec or UiModifier, so the short names resolve to the same classes and the casts behave the same. I'm tidying the sibling restart lambdas and mappers the same way, so the code that calls BookScreens reads consistently. In those files I'll import the types and keep every call's arguments identical. Since this is purely textual, no new test is needed. Compiling the project and running the existing composable tests for the bookmark and offline lists should show no difference. If anything, a test could confirm that a null onDelete still reaches BookCard as null.